The ready-to-pay state is nested inside the checkout view model's companion object. Every checkout indicator has to spell out `CommerceCheckoutViewModel.Companion.ReadyToPayState`, which is noisy. It also ties these cells to the view model class when all they need is the state enum.

The state should become a standalone type in the checkout data package, and all checkout indicators should reference it directly. The checkout views are also changing how they expose accessors such as the payment container's fragment manager, so callers need to match.

Runtime behaviour must stay the same. That covers banners, scrolling to the invalid cell, and registering each observer only once.

The payment method indicator holds a nullable `Observer` typed as `CommerceCheckoutViewModel.Companion.ReadyToPayState`. In `refreshCell` it creates that observer once. On `NO_PAYMENT_VALID` it scrolls `mViewModel?.viewListContainer` to the cell's position and shows an error banner. The same file also imports `CommerceCheckoutViewModel` only to reach that enum. When the cell sits in a `CommerceCheckoutOrderAdapter`, it hands the adapter's fragment manager to the container through `setFragmentManager`.

The enum is moving out of the view model's companion into its own top-level `ReadyToPayState` in the same data package. Once it does, the companion path no longer resolves. I'll import `ReadyToPayState` and drop the `CommerceCheckoutViewModel` import. `mViewModel` is inferred from `viewHolder?.view?.mViewModel`, so it doesn't need the class name. A typealias left in the companion would keep old references compiling, but it would keep the long path alive and defeat the point, so I'd rather update every caller.

The payment container now apparently exposes `fragmentManager` as a Kotlin property. A Kotlin property can't be called through a `setX` method from Kotlin, so the call has to become a property assignment. Other checkout files need matching fixes for the same kind of accessor changes:
- the user details, fast-checkout pickup and signup indicators switch their enum references;
- `setOnModifyClickListener` becomes property assignment;
- `getViewModel()` becomes `viewModel`;
- `isSwitchChecked` becomes `setSwitchChecked(...)`;
- `isPasswordValid` becomes a function call.

The pickup indicator's `getViewCell` parameter also becomes a non-null `Context`. I should still check the remaining files that reference the enum or these setters.

Nothing in the observer logic should move. The `obsReadyToPayState == null` guard still prevents duplicate registrations and duplicate banners across repeated `refreshCell` calls. A null state is still skipped via `?.let`. The fragment manager is still set only for `CommerceCheckoutOrderAdapter`.

The first test is that the module compiles without any `Companion.ReadyToPayState` reference left. Behaviourally, a test should check three things:
- emitting `NO_PAYMENT_VALID` scrolls to the payment cell's position once and shows one banner, even after several refreshes;
- emitting other states leaves the view alone;
- a cell hosted by a `CommerceCheckoutOrderAdapter` receives that adapter's fragment manager.